The company certificate screens do not agree on which server endpoints they use. This screen posts new certificates and loads the certificate list through URL constants that differ from those in the qualification screen and the account setup flow. The upload service's static "set up this request" call is also named like the service's own posting method, which is confusing. Uploading and listing certificates should go through one shared set of endpoint names everywhere, so all screens hit the same server calls and stay in step as the API moves on.

Right now this screen stages a multipart upload with the static HttpPostFormService.postForm, in two forms: one with a files map and one that also takes a list of paths. It then starts the service with an Intent. Single certificate uploads and the batch upload in uploadCertificates both target ApiUrls.uploadCertificateUrl. loadCertificates builds its GET from companyCertificateListUrl, adding either the other company's accountId or the current user's. CompanyQualificationActivity does the same jobs through its own names, certListUrl and uploadCertUrl. Meanwhile the service is renaming its instance posting method to uploadForm, and ApiUrls is moving to names that follow the endpoints.

I'll switch this file to the shared names. Certificate uploads go to addCertificateUrl and the list goes to certificateListUrl, matching the qualification screen. The static staging call becomes configure for the files-only case. The paths case becomes configureWithFiles, a separate name rather than an overload of postForm, so the two calls can't be mistaken for each other or for the instance method. The logo branch keeps uploadCompanyLogoUrl and only changes which staging call it uses. The order stays the same: configure first, then start the service, because the service reads the static fields when it runs.

ServiceResultThread picks its branch by comparing HttpPostFormService.url for equality, so I still need to check how the new certificate URL gets handled there. A test should check three things. A certificate upload from this screen and one from the qualification screen post to the same URL. The batch upload still sends the paths list. The list request ends in the right accountId for both the own-company case and the other-company case.